The customers show jobs test posts an image update through the app's own event bus wrapper. That wrapper is going away in favour of posting directly on the default EventBus. The test should still deliver the image update event and pass without the wrapper.

In CustomersShowJobsTest, a helper writes a small 60 by 40 JPEG to a file. It then posts an ImgUpdateEvent with that file's path and "1" through EventBusUtils.post, and calls settle() so the screen under test can react. Because the wrapper is being dropped as other files change, this import and call would stop compiling. I'm replacing them with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. The event object, its arguments, the bitmap setup and the settle() call stay exactly as they are.

This only holds if EventBusUtils.post was a thin pass-through to the default bus, with no sticky posting, thread hop or extra handling. That still needs checking. If it did post sticky, the subscriber might not receive the event. The test should still pin down that whatever subscribes to ImgUpdateEvent picks up the new picture path after settle().